Several custom views read their XML attributes from the TypedArray by hard-coded numeric index. This only works while the declared attribute order happens to match. Reordering or adding an attribute in a styleable would silently read the wrong value. Attribute reading should stay correct no matter the declaration order.

In CircleBarView.initView I pull progressColor, backColor, startAngle, sweepAngle and strokeWidth out of the CircleBarView TypedArray using the literals 2, 1, 3, 4 and 0. A comment asserts that mapping. Nothing enforces it. aapt assigns styleable indexes from the declared attributes, probably not from the order a person expects. So any edit to the declare-styleable can quietly swap colours or feed a dimension into getFloat. The generated R.styleable.CircleBarView_* constants track the real index, so I'll use CircleBarView_progress_color, _bg_color, _start_angle, _sweep_angle and _bar_width. I'll keep the same defaults and drop the comment that documents the fragile order.

The same pattern appears in SecurityCodeView, EmptyView, TypeFontTextView and VideoTagNetImageView, and they get the same treatment. The attribute names I reference have to exist in the styleables, and that still needs a look. A useful test inflates each view from XML with every attribute set and asserts each field receives its own value.